When a caller invokes show on an ad worker before an ad has loaded, nothing happens and the listener gets no callback, so the app can wait forever. A show that cannot happen should be reported as a show failure. The tracking event should also carry per-source successful load counts next to the request counts.

Right now show in AdWorker checks isReady() and calls succeedLoader.show(activity) only when it is true. Otherwise it returns silently. A caller that shows too early, for example right after load() before any source has answered, gets neither a showed nor a failed event. I am adding an else branch that calls callback.onAdShowFailed(). I am not throwing or queueing the show until the load finishes, because the listener already has a failure channel and callers expect to hear back through it. The native render path in AdLoader should also report onAdShowFailed when no render can be built, so every "could not show" case reaches the listener the same way.

For tracking, the properties already hold request_num built from unitRequestNum under a synchronized block. I am adding loaded_num from adLoadedSuccessCount under its own lock, in the same style. A test should create a worker, call load, then show at once, and assert that the listener sees exactly "showFailed".